Across the app, screens report user actions to FollowHelper through a scatter of differently named calls: triggerAfterPublish, onFollowed, reportAction, recordSource, onInteract, notifyFollowChanged and others. They all pass a context and a numeric action code. Callers should use one consistent entry point so the reporting is easy to follow and maintain.

In ForumPlateActivity, FollowHelper.INSTANCE.triggerAfterPublish(mContext, 4) is called in two places. The first is on creation when the "is_from_publish" extra is true. The second is in onEvent(DraftPublishEvent). Other call sites use their own method names with codes 1 to 4, sometimes through odd members like tracker or helper, yet each passes only a context and a code. That suggests the names differ without any real difference in behaviour, though the helper's bodies still need checking to confirm this. I'll route every call site through one onUserAction(context, code). Keeping a thin alias per name would preserve the confusion.

Here both calls keep code 4 and the same trigger conditions, so behaviour should not change. This holds only if the unified method does what triggerAfterPublish did for code 4. The helper itself and every other caller must be updated too, including the Kotlin sites and the Java sites that go through INSTANCE. A test should check that publishing from the plate screen, by either path, still reports code 4 once per trigger.